The ASMR player's pan scale is stored in a field called `volume`, even though it is not a volume. It is the value that the start request puts in as the requested pan scale, and the stream listener uses it as its pan scale. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay the same.

Today `AudioSessionManager` has a volatile double named `volume`, which defaults to 1.0. On start, `PlaybackMethodHandler` assigns `requestedPanScale` to it. It then logs it as "pan_scale", next to `gain`. `AsmrStreamListener` reads it into a local called `panScale`, which is then used on each stereo sample pair alongside `gain`. So every reader and writer treats it as a pan scale, and only the field name says volume. Someone adding a real volume control would probably pick this field up by mistake.

I'm renaming the field to `panScale` rather than adding a new field beside it. Keeping both would leave two sources of truth. The default stays 1.0d, and the log text and ordering stay as they are. Every access has to move in the same change: the assignment and log in the start path, the initialiser, and the read in the stream listener. Any other `.volume` users still need a grep. There is no behaviour to test beyond the code compiling. A test could pin that the log and the stream listener see the requested pan scale.